The default no-op "drag stopped" callback in DraggableDefaults does not behave as a proper suspend lambda. Its body sits under a method name the coroutine machinery probably does not call. It should run its body, rethrow a failed result, and otherwise complete with Unit, however it is invoked.

Right now NoOpDragStopped's invoke builds a fresh instance with the passed continuation and calls its own method resume(Unit.INSTANCE). That method reads COROUTINE_SUSPENDED into a local, rethrows a failure through ResultKt.throwOnFailure, and finishes. The direct call works, but the class is a coroutine body. The runtime probably enters a body through invokeSuspend when it resumes a continuation. A method named resume(Object) either fails to implement that entry point or collides in meaning with Continuation's own resume. So a resumption driven by the runtime would probably not reach this body.

I'm renaming the method to invokeSuspend and pointing invoke at it. The body stays exactly as it is, and so does the fresh instance made per call. I'm not adding a separate bridge that keeps resume, because that leaves two entry points with the same body. I still need to check the superclass to confirm invokeSuspend is the abstract method that gets overridden, and look for other callers of the old name. A test should invoke the callback with a velocity and confirm it completes with Unit. It should also feed in a failure result and confirm the failure is rethrown.